The native video player that a page opens on this screen no longer builds against the shared player view, which now expects a weak reference to the hosting Activity rather than a plain Context. This screen's inline and full-screen video needs to compile and behave as before.

When a page asks to play video, this VideoManager builds a VideoPlayerView from `ctx`, url, title and `initFullScreen`. It passes `new WeakReference<Context>(ctx)`. `ctx` is already an Activity, because the same block calls `getRequestedOrientation` and `setRequestedOrientation` on it. The player constructor probably now takes `WeakReference<Activity>`, likely for full-screen and orientation handling. Since Java generics are invariant, a `WeakReference<Context>` no longer matches, even though the object inside is the same.

I only need to change the type argument to Activity at this call site. I won't cast inside the player or widen its parameter back to Context, because the player is meant to rely on having an Activity. The other VideoManager uses `new WeakReference<>(ctx)` and probably infers the right type already. The callback body, orientation logic and `onSwitchModeCallback` stay as they are. Any other code that constructs VideoPlayerView still needs a look. A test should open inline video, switch to full screen and back, and confirm orientation is restored.